The bet order copy detail screen is broken: the activity refers to the commission-ratio info header by a name the generated binding does not expose, and to a button inside it that probably does not exist. Tapping that header should open the commission-ratio explanation dialog.

Today ActivityBetOrderCopyDetailBinding exposes the included InfoHeaderBinding as headerInclude. The constructor registers it with setContainedBinding, and BetOrderCopyBindingImpl uses it in several places: invalidateAll, hasPendingBindings, setLifecycleOwner, the title set from deductText, the icon and subtitle set only on a full rebind, and executeBindingsOn. BetOrderCopyDetailActivity, however, reaches for binding.bonusRatioLayout.bonusRatioButton. Neither name lines up with the binding, so the click handler cannot attach.

I could point the activity at headerInclude instead. I prefer renaming the field to bonusRatioLayout, because that name says what the header is for and the activity already uses it. The constructor parameter keeps its name, headerInclude. Every use in the Impl has to move to the new field, or it will stop compiling. InfoHeaderBinding probably has no bonusRatioButton, so the debounced click goes on its root view, and the whole header becomes the tap target. A test should check two things: tapping the header opens the dialog, and the header's title, icon and subtitle still bind after the rename.